The banner carousels in the mall screens and related activities set their page transition through the XBanner library's own `Transformer.Default`. Other screens already use the app's shared `TransformerType`. Banner setup should go through that one transformer type everywhere, so transitions stay consistent and the screens don't depend on library-internal names.

In MallFragment the top banner gets its page transformer from `com.stx.xhb.xbanner.transformers.Transformer.Default`, imported straight from the library package. MainFragment already calls `setPageTransformer(TransformerType.Default)` from `app.transformer`. So the code base has two ways of naming the same default transition. The fix is to import `app.transformer.TransformerType` in place of the library `Transformer` and pass `TransformerType.Default` to `setPageTransformer`. I'm not adding a new wrapper, because the existing shared type is what the rest of the code already uses. The `loadImage` adapter setup in this fragment stays as it is.

The same swap is needed in NewMallFragment and EnvelopeListActivity, which imports an unclear `qmyx.transformers.Transformer`. In NewMallFragment, MainFragment and ZeroGoodsDetailActivity, I'll replace the unclear XBanner member names (`a`, `OooOo0O`, `OooOOo`, `o000000O`) with `loadImage`, `setBannerData` and `bannerCurrentItem`. A check should confirm that each of these banners still builds and shows the default transition.